The news feed adapter is written against members of the autoplay-video library and RecyclerView whose names are single letters (a, b, c, u through y, fields n, o, p, r), and it extends a library class with an equally opaque name. It is nearly impossible to tell which lifecycle hook or callback each override is, and it breaks whenever those names shift. I want the feed adapter and its video holder to use the library's descriptive public API and standard RecyclerView adapter methods, with the same behaviour as now, to match the tile adapter.

The feed adapter today extends a library class named only `d` and overrides methods called `a()`, `b(int)`, `c(ViewGroup, int)`, `a(b, int)` and several more. From their bodies I can tell what they are. `a()` counts items and handles a null list. `b(int)` returns the view type and makes the last position the load-more row while `loadingVisible` is set. `c` inflates holders. `a(b, int)` binds. The video holder overrides `u`, `v`, `w`, `x` and `y`, plus two overloads of `a`, to toggle the loading bar, the duration text and the play button. Holder state sits in bare fields: `r` for attached, `o` for the video link, `p` for looping, and `n` for the image view wrapper.

The underlying problem is that none of these names say what they do. On top of that, the adapter carries hand-written bridges. `a(ViewGroup, int)` returns `RecyclerView.v` by calling `c`. `a(RecyclerView.v)` casts and forwards to `b(b)`, the recycled hook, while `b(RecyclerView.v)` casts, calls super and sets `r = true`, so it is the attach hook. `c(RecyclerView.v)` forwards to `a(b)`, the detach hook that resets albums and clears `r`. The tile adapter and tile holder already sit on `AAH_VideosAdapter` and `AAH_CustomViewHolder`, so the feed should move to the same base.

I'll extend `AAH_VideosAdapter` and override `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`, all typed on `AAH_CustomViewHolder`. The generic base makes the cast-and-forward bridges unnecessary, so I'll drop them rather than rename them. Keeping them would risk double-dispatch. The holder callbacks become `videoPrepared`, `videoLoading`, `pauseVideo`, `playVideo`, `videoProgress`, `videoStarted` and `videoStopped`. Each still calls super first. Field access changes to the accessors `setAttached`/`isAttached`, `setVideoUrl`, `setLooping(true)`, `setImageUrl` and `getAAH_ImageView()`. Internal calls follow too: `NewsFeedAdapter.this.getItemCount()` in the post-open guard, and `getItemViewType(position)` at the top of bind.

I have to keep the meaning of each mapping exact, especially the attach flag. The collapse path animates only when `holder.isAttached()` is true, and otherwise snaps closed, so the flag must still be set in the attach hook and cleared in the detach hook. In `videoProgress`, the inner call that hides the loader becomes `videoStarted(parentActivity)`, not some other overload. The auto-play reset used to post on `selectedHolder.rootLayout`. I'll post on `itemView` instead. That is probably the same root view, but it still needs a look.

Other code changes along with this. The expandable layout's `prepareExpand` and `createExpandAnimator` become `measureChildren` and `createHeightAnimator`, and I'll update the comment that explains the ordering before `setExpanded(true)`. The statistics call moves to `presenter.apiInterface.doReportStatistics(...).enqueue(...)`. Probably the presenter field and the expandable layout methods are renamed in their own files at the same time. The tile holder, tile adapter and settings fragment move to the same library names.

Tests should pin down the following:
- The last row becomes the load-more type only while loading is visible.
- The item count treats a null list as empty.
- A holder is marked attached after attach and not after detach, and collapsing a previously expanded attached holder animates while a detached one snaps.
- Binding a video item sets its URL and looping.
- The play button and loading bar react to play, pause, prepare and loading exactly as before.